The splash screen launches the next activity even when the user backs out during the delay. After a rotation it launches it twice. Leaving the splash during the delay should launch nothing, and a rotation should produce exactly one launch. The timer's background thread should not outlive the splash either.

Right now startTimer creates a Timer as a local variable and schedules a TimerTask. When the splash delay is over, that task launches the activity named by the DIST_ACTIVITY meta-data. Nothing ever cancels the timer. If the activity is finished or destroyed during the delay, the task still fires. On rotation the old instance's timer fires, and the recreated instance starts its own timer, so the launch happens twice. The Timer thread also lingers.

I'll make the timer a field and cancel it in onDestroy before calling super. I prefer this over checking isFinishing inside the task: cancelling stops the thread and covers rotation, where the old instance is destroyed without the user finishing anything. The field is always set, because onCreate calls startTimer. The test should cover two cases. First, finish and destroy the splash during the delay, wait, idle the main looper, and expect no started activity. Second, recreate the splash, wait, and expect exactly one start.